When the account signs out and then signs in again while the widget's remote views service is still running, the widget stays empty. The saved slots are still in the stored preferences, but the running service never shows them again, so the user sees an empty grid until the service is restarted. After a sign-out followed by a sign-in, the widget should show the same slots as before. Clicks on widget items should also stay consistent with the slot list while that list is being cleared or rebuilt on other threads.

On sign-out, the observer's onSignOut takes mRemoteViewDescriptorsLock, replaces mUpdatedRemoteViewsDescriptors with an empty list and notifies the widget. The comment there says the stored preferences are left as is. On the sign-in path, the block that reads SharedPreferences is guarded by mInitialized and runs only while that flag is false. Its comment says preferences load only once per service instance and that later calls only refresh the roster data of the existing slots. After a sign-out the service is still alive and mInitialized is still true. At the next sign-in, that path therefore only refreshes the roster data of whatever slots exist, and there are none. The slots are gone until the service is recreated.

The smallest fix is to clear mInitialized inside onSignOut, under the same lock, right where the list is emptied. The next pass through the initialization block then reloads from preferences as if the service were new. I could instead reload the preferences directly in onSignOut, or keep a copy of the old list and put it back on sign-in. The first would load slots for an account that is signed out. The second would keep a parallel copy that has to stay in sync with saved edits. Resetting the flag reuses the existing load path and keeps the preferences as the single source of truth. Both comments need updating so they say the stored slots are loaded again at the next sign-in.

This also makes the lock matter more. Two places read the list without holding mRemoteViewDescriptorsLock: the click handling for avatar, delete, chat and video buttons, and the broadcast handler that assigns a JID to an anonymous slot. Each one checks position against mUpdatedRemoteViewsDescriptors.size() and then calls get(position). If onSignOut swaps in an empty list, or the init block rebuilds the list, between that check and that access, the code can index out of bounds. It can also mutate a descriptor that is no longer in the list, then call update() and save stale state. I will wrap each bounds check and its switch in synchronized (mRemoteViewDescriptorsLock). Both handlers call update() and notifyAppWidgetViewDataChanged() while holding the lock. onSignOut already calls the notify method while holding it, so that pattern exists. Still, I should check that update() takes the same lock, which is fine because Java monitors are reentrant, and that nothing it calls waits on another thread that needs this lock.

Edge cases: a click that arrives after sign-out finds an empty list and is ignored by the existing bounds check, which is correct. A sign-in that happens while the service is already initialized still only refreshes roster data. A second sign-out before any sign-in just sets the flag to false again. I also need to confirm that mBareJid is read before the load. The flag reset means the next sign-in reads preferences again. If a different account signs in, it may load preferences saved for the previous one. That depends on how SHARED_PREFERENCES is keyed, which still needs a look.

A test should create and sign in an account, enable the widget, and build the service and factory. It waits until the factory reports 3 slots, signs out and waits for 0, then signs in again and waits for 3. Each check should call onDataSetChanged before getCount, so the test reads what the widget host would actually get rather than stale state.

I don't plan a separate test for the race the lock closes, because it is timing-dependent. The existing click tests should keep passing unchanged.